The data package detail bottom sheet no longer lines up with the code around it. The checkout view model, the catalog activity's checkout entry point, the variant model's promo price field and the sheet's layout binding have all been renamed or reshaped, so the sheet does not build. It should keep its current behaviour: show the right price for promo and regular variants, show the HTML description once it has loaded, and open checkout for the chosen number. The number should be passed in full, matching the package list.

Right now the sheet calls viewModel.createCheckoutItem with a product argument. On success it calls CatalogActivity.openCheckout with the cart item, a hasRedeemDetail flag and a headerTitle built from phoneNumber.formatted(). The flag is true when the detail has no customCheckoutField. For the price, a promo item uses variant.promoPrice and falls back to variant.price. A non-promo item uses variant.price. If neither is set, it shows a formatted 0.0. The description goes into binding.wvDescription, and the progress bar stays up until onPageFinished.

The APIs around it have moved. The view model parameter is now variant. The activity exposes checkoutCartItem(cartItem, isScreenShare, transactionNumber). The variant's promo field is cardPrice. The web view binding is descriptionWebView. The variant adapter already follows the same price rule with cardPrice and shows phoneNumber.fullNumber. So the sheet should do the same rather than keep formatted(): I pass fullNumber as transactionNumber. I keep the customCheckoutField == null condition exactly as it is and feed it to isScreenShare. This is a rename, not a change in logic. Still, I need to check in the activity that isScreenShare really has the meaning hasRedeemDetail had. I don't add a compatibility wrapper in the activity, because the adapter and fragments already use the new names.

The loader's show and dismiss paths and the history selection stay the same. A test should check that a promo variant with no cardPrice falls back to price. It should also check that a variant with neither price shows formatted 0.0. Finally, it should check that checkout receives the full number and the same flag value for details with and without a custom checkout field.